Some printer-picking screens break if one of the paired Bluetooth devices has no name. The scan stops, an error dialog appears, and valid printers that come after the nameless device are never offered. A nameless device should simply be skipped and the scan should keep going.

In EvriZaTotal, the loop over bonded devices records each device's address and then calls getName().trim() to test it against markers such as "POS", "Razy" and "T12". When getName() returns null, that call throws. The catch block shows the error dialog and the code falls through to the count check with only the devices collected before that point. The comment on the catch even lists a null name as one of the expected failures. The same pattern turns up in many screens across the app.

I will guard the null name before the marker test and continue to the next device, so the device index does not move. This is better than leaving it to the catch, because the catch aborts the whole scan and shows an error to the user. It is also better than treating a null name as an empty string, which adds nothing. The catch comment should then mention only failures such as Bluetooth being off. The sibling screens need the same guard. A test should use a bonded set with a nameless device placed before a "POS" printer, and check that no error dialog appears and that the printer is still listed.